In the student identification list, an entry with no delete-camera date sometimes shows a date from another entry. This happens when its row view is reused after scrolling. Rows without a date should show an empty date field, so nobody reads a date that belongs to a different record.

The adapter binds each row in StuIdenRecycleAdapter by loading the photo with the placeholder and then setting holder.dateText. It only sets the text when getDeleteCameraDate() is non-zero, and then formats it as "yyyy-MM-dd HH:mm". The comment says plainly that a date of 0 leaves dateText untouched. RecyclerView reuses view holders, so a holder that last showed a dated item keeps that text when it is rebound to an undated one. That gives us the stale date.

The fix is to write the text on every bind: clear it to an empty string in the else branch and update the comment to match. I considered hiding the view instead, but I'd have to restore visibility in the other branch and could shift the layout. Clearing keeps the row geometry stable. A test should bind a holder to a dated item, rebind it to an item with date 0, and check that dateText is empty.